The play activity for the Sudoku screen is full of bare numeric Android values: key and touch action codes, a wake lock level of 10, layout sizes of -1 and -2, gravity 17, text size unit 2 and typeface style 1. Comments exist only to explain what those numbers mean, and they can drift out of date. The code should say what it means directly, using the platform's own names, so that readers and reviewers can check the back-key handling, touch handling, wake lock and digit button styling at a glance. Behaviour must stay exactly the same.

Today WelnoNixPlayActivity works, but it speaks in raw integers. onKeyDown compares the action to 0 and the key code to 4, with a comment explaining that these are ACTION_DOWN and KEYCODE_BACK. onTouch checks getActionMasked() against 1 and says in its comment that this is ACTION_UP. onCreate asks PowerManager for wake lock level 10. The loop that builds the nine digit buttons uses LayoutParams(-1, -2), setGravity(17), setTextSize(2, 40f) and Typeface.create(SANS_SERIF, 1). None of these is wrong. But each one can only be checked by looking the number up or by trusting a comment beside it.

The fix is to swap each literal for the framework constant with the same value. The mappings are KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK; MotionEvent.ACTION_UP; PowerManager.SCREEN_BRIGHT_WAKE_LOCK for 10; LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2; Gravity.CENTER for 17; TypedValue.COMPLEX_UNIT_SP for 2; and Typeface.BOLD for 1. Gravity and TypedValue need new imports. KeyEvent, MotionEvent, PowerManager, LinearLayout and Typeface are already used in the file, so they are probably imported already. I could have kept the literals and just improved the comments, but that leaves the same lookup burden. Named constants make the comments redundant. I'll drop the one that only decoded the numbers. In the others I'll keep the wording and remove just the parenthesised values.

There are some details to get right. SCREEN_BRIGHT_WAKE_LOCK is deprecated, but its value is 10, which is exactly what the code passes now. Using it keeps the behaviour identical and is honest about which wake lock is held. Moving to a different flag or to FLAG_KEEP_SCREEN_ON would be a behaviour change, and that belongs in its own work. The layout constants must come from LinearLayout.LayoutParams, or equally ViewGroup.LayoutParams, and not be confused with the weight. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17, so alignment does not change. The back-key branch still only calls this.grid.getClass(), and I'm leaving that alone, since this is purely a naming cleanup.

The same pattern appears elsewhere in the project. For example, SplashCardHandler adds views with -1, -1 for MATCH_PARENT. I'll convert that one to ViewGroup.LayoutParams.MATCH_PARENT too, so the codebase is consistent, and drop its explanatory comment.

Because every constant is a compile-time value equal to the literal it replaces, the compiled behaviour should be the same. A test should still pin down a few things. Touching a digit button only takes effect on ACTION_UP and passes that button's digit to selectNumber. The nine buttons show the text "1" to "9", centered, at 40sp in bold sans-serif, with equal weight. The back key on ACTION_DOWN still reaches the existing branch. An instrumentation check that inspects the buttons' gravity, typeface style and text size in sp would catch any mistake in the mapping.